The usage value set on a data-materialization connection (DELMfgDataMaterializationCnx) is stored under the attribute key "V_Usage". The platform attribute is the qualified "PLMEntity.V_usage", so the value is written somewhere nothing reads it. Usage should land on the real attribute.

Right now the tests expect the usage to end up in the connection's attributes under "V_Usage". That holds for the explicit update through RelationAuthUtilLWC.updateDataMaterializationLinkUsage with "EIN-42". It also holds for the default "EIN" that createProcessResultingProduct sets on a new resulting-product link. The key is probably the short, unqualified name used somewhere in the production code. The platform attribute is the qualified "PLMEntity.V_usage", and the case differs too, so a bare name is not enough. I plan to switch the key in the production code, probably in one shared place used by both create and update, and not to add an alias or write both keys. Writing both would hide the mismatch and leave a stale attribute behind.

The tests should check the exact qualified key after an update ("EIN-42") and after a create (the default "EIN"). The 400 for a malformed id such as "not-a-pid" should stay as it is. Other callers that read "V_Usage" still need a look.